Saving a list of terminal triggers is meant to be all-or-nothing. Today, if one entry in the list fails, the entries written before it may stay in the database. That leaves partial trigger sets behind. A failed save or delete of a list should leave nothing written.

In TerminalDeclenchementServicesImpl, saveTerminalDeclenchement and deleteTerminalDeclenchement each run the whole list in one transaction. The rollbackFor rule names only DaoException, and the method catches DaoException and rethrows it as TechnicalException. So the exception that actually leaves the transactional boundary is TechnicalException, and whether the transaction rolls back depends on how that exception is classified. If it is checked, Spring's default commits. The comment on the save method already admits this gap. I could stop translating the exception, but callers probably rely on TechnicalException. The simpler fix is to add TechnicalException to rollbackFor on both methods and correct the comment.

In TerminalTest, after the existing delete check, I save a list whose first element is a valid trigger. The second element is a TerminalDeclenchement with the same term, badge "BADGE" and "P3", which should make the save fail. I expect a TechnicalException, and then assert that the count for that term is still 0, so the first insert was rolled back.